The main window test only checks that the window comes up with its tabs, menus and keyword lists, and that the About dialog shows its text. Nothing checks what a user sees when they press Start or Import before any list is loaded, and nothing checks opening a Webmaster Tools .csv export from the Fichier menu. These are everyday paths, and a regression there would go unnoticed. I want the test to cover both: the correct messages with no list loaded and nothing imported, and a CSV that loads its pages with the right URLs, domains and window title.

MainWindowTest builds one MainUI in a static field during BeforeAll and runs two tests against it. The first checks that the terms of use are asked, that the window is showing, and what the tabs and menus hold. The second opens "A propos" and looks for "Link Quality Rater". The shared window is what I build on. I keep it rather than opening a fresh one per test the way StopTest does with Gui.open(), because one window is cheaper and the startup assertions only make sense once.

Sharing one window means test order matters. The case with no list has to run before anything loads pages. So I add an OrderAnnotation method orderer with Order 1 through 4 and a short class comment saying what the class is about. Without ordering, JUnit could run the CSV import first. The "no URLs" message would then never appear and the test would hang or fail.

The no-list test clicks Start and expects a message titled "Il n'y a pas d'URLs à traiter !" whose text mentions "Importez une liste d'URLs". It then opens the OpenDialog and clicks Importer with no links chosen. The edge case is that this gives two messages in a row: first a "Crawler" message saying "Sélectionnez des liens d'abord", then the same "no URLs" message again. Both must be closed, or the second one would block the next test. At the end, ui.controller.pages must still be empty.

The CSV test chooses "Ouvrir liste .csv (Webmaster Tools)" under Fichier and picks webmaster-tools.csv from Gui.SITES. It waits until exactly two pages exist, then checks the first page's URL and that its domain is "blog-cuisine.fr". It also checks that the window title ends with the file name. That csv fixture probably has to be added next to links.txt under the sites folder, and I still need to confirm its rows match these expectations. I rely on the Gui helpers clickLater, menuItem, button, window, closeMessage, choose and waitFor, which StopTest uses too. I also need the OpenDialog import.